The frame collage photo picker has no test for what happens when the user taps the camera tile and no storage card is mounted, even with camera permission granted. Users in that state should get a clear "No storage card" message rather than a camera launch that has nowhere to save the photo. A regression test should pin that behaviour so later changes to the picker or camera flow cannot quietly break it.

The picker tests already cover the frame flow from the photo grid through to ShareActivity, but nothing checks the camera tile when storage is missing. I'm assuming the camera tile is the first cell of the grid in FrameMultiPhotoSelectorActivity, and that the picker looks at the external storage state before it starts the camera. I'm also assuming it shows a "No storage card" toast when the state is not mounted. Both are inferences, so I still need to look at the picker's tile handling to confirm the position and the exact wording before I rely on them.

The test first grants CAMERA on the shadow application, so a permission prompt can't stand in for the storage check. It then sets ShadowEnvironment's external storage state to MEDIA_REMOVED and builds the activity. It taps cell 0 with the existing tap and grid helpers and compares ShadowToast.getTextOfLatestToast() to the expected string. I check the toast text rather than only that no activity started, because a silent failure would also start nothing. That needs imports for Manifest, Environment and ShadowEnvironment. Robolectric probably resets the storage state between tests, but I should make sure it doesn't leak into the other picker tests. Nothing in the production code should need to change.